On the FAQ question list, pulling down to refresh does not reload the list. It behaves exactly like pulling up: it asks for the next page after the current entries and appends it. The list keeps growing and never shows a fresh first page. A pull down should reload the list from its start and replace what is shown, while a pull up keeps appending the next page. In addition, the result lists on the FAQ screens should only be changed on the UI thread, so the adapter never sees the data change before it is told.

Both onPullDownToRefresh and onPullUpToRefresh call refresh(refreshView), which calls refreshFAQList(). That method always passes faqs.size() as the offset to getFAQList. In getFAQList's callback, faqs is cleared only when startId is 0, and otherwise the result is appended. So the clear branch is already there, but no pull ever reaches it. A pull down simply fetches the next page, the same as a pull up.

The simplest fix is to let each direction choose the offset. I will give refresh and refreshFAQList a startId parameter. onPullDownToRefresh passes 0, and onPullUpToRefresh passes faqs.size(). The existing startId == 0 branch then does the replacing. I could have refreshFAQList inspect the refresh mode instead, but the callers already know their direction, so an explicit argument is clearer. The size for a pull up is read when the pull happens, which is the offset the request needs.

A second problem is in the same callback. It mutates faqs on the network callback's thread and only afterwards posts finishTask to the UI thread to notify the adapter. The ListView can see a changed list before notifyDataSetChanged is called. This is more likely now that a pull down clears the list. I will move the null check, the clear and the addAll into a Runnable posted with runOnUiThread, and have that Runnable call finishTask.run() at its end. The final modifier on result is not needed for that, since result is effectively final. A null result still leaves the list alone, and finishTask still ends the refresh indicator. The same pattern applies to the primary types fragment, the sub types fragment and the search fragment. In search, the answer for a keyword that has since been edited should not replace the results; it should only end the pull. The search failure path can then route through onResponse(null).

The test should pin down that a pull up after the first page of 10 grows the list to 12. A following pull down must bring it back to 10, not append further. Another pull up must reach 12 again. For search, clearing the box while a request is in flight should leave no results and keep the no-result view hidden.